Every method in LockBiz stores its MLockManager in a local variable called archiveManager, even though the object has nothing to do with archives. The object locks and unlocks workflow processes, collaborations, official documents (edoc) and form data. Anyone reading or debugging these methods is led to think an archive service is involved, and the copy-paste origin keeps spreading. The local should be named for what it is, the same way in every method. Behaviour must stay exactly the same: the same calls, the same arguments, null results returned as they are, and exceptions propagating unchanged.

Each public method in LockBiz follows the same steps. It casts baseActivity.getApplication() to M1ApplicationContext. It builds an MLockManagerImpl around CreateRequestExecutorFactory.createHttpRequestExecutor(app). It calls one method on that manager and returns the MResultMessage as it comes back. The manager is held in a local named archiveManager in every method I touch: lockWorkflowProcess, unlockWorkFlowProcess, unlockCollaboration, unLockEdoc, lockFormData, unlockFormData and lockEdocIssuing. The declared type is MLockManager, so the name disagrees with the type on the same line. The block was probably copied from an archive-related business class and never renamed.

The fix is to rename that local to lockManager in each method. It matches the interface name, and it reads correctly at every call site, for example lockManager.unLockEdoc or lockManager.lockFormData. I considered pulling the repeated construction into a private helper, or a field shared by all methods. That would change when the executor is created and would touch the lifetime of the manager. It also goes beyond the stated goal of clearer naming with no change in behaviour. So I keep the per-call construction exactly as it is and only change the identifier.

Several existing comments describe behaviour that must survive. A ClassCastException occurs if the application is not an M1ApplicationContext. A NullPointerException occurs on a null activity before any request is built. The result is returned as given, null included. Any M1Exception propagates to the caller. The affariId list and formDataId go through unchecked. A pure rename keeps all of this, because the statement order, the arguments and the return paths are untouched. None of those comments mention archiveManager, so they need no edits.

The locals are method-scoped, so nothing outside the class can depend on the name. I still need to check that no other local named lockManager already exists in these methods, to avoid a shadowing or duplicate-declaration error. The rename has to cover every method in the class. If one archiveManager is left behind, the inconsistency just moves somewhere else. I will search the whole file for remaining occurrences, including methods outside the ranges I am editing. I will also consider the odd spelling affariId in unlockWorkFlowProcess. It is a parameter name, and renaming it is cosmetic too, but it is outside this task, so I leave it alone.

Nothing else in the project should need to change, because method signatures, return types and thrown exceptions stay as they are. Callers of LockBiz compile and behave the same.

No test can see a local variable name, so a test here should pin down behaviour rather than the rename. The useful checks are as follows. Each public method forwards its arguments unchanged to the matching MLockManager call. The MResultMessage is returned as received, including null. An M1Exception thrown by the manager reaches the caller. A null activity still fails with NullPointerException before any request is made. If the executor factory can be stubbed, these checks confirm the refactor is transparent. Otherwise, a successful compile and a review that no archiveManager remains are the practical checks.